In the image preview pager, destroying a page does not free that page's views. The teardown looks up the stored gesture view and photo view by the image's plain origin URL. Unless the original image is shown first, though, the views were probably registered under a URL with quality or watermark parameters appended, so the lookups find nothing. Bitmaps are not recycled, and memory builds up while paging through large images. Destroying a page should reliably release its views in every display mode.

In destroyItem, the adapter tries to tear down the cached views for a position. It fetches from detachImageViews and photoViews using imageInfos.get(position).getOriginUrl(), then calls destroyDrawingCache and recycle on the first and clears the bitmap on the second. I believe instantiateItem registers those views under the URL it actually loads. When originalFirst is false, that URL has "?imageMogr2/auto-orient/quality/90" appended, with "-2048shuiyin" in front of it when watermarkEnabled is set. In those modes the keys don't match, both gets return null, and the cleanup is quietly skipped. I still need to check instantiateItem to confirm these are the exact suffixes and that the same flags decide which one is used.

I'll put the key derivation in one private helper that mirrors instantiateItem's logic and returns the right form: the plain URL when originalFirst is set, the watermark form when watermarkEnabled is set, and the quality form otherwise. Both teardown blocks will compute the key once and reuse it. Another option is to key the maps by position, but that would touch registration and any other place that reads the maps, so it is a bigger change. Ideally instantiateItem would call the same helper so the two sides can't drift apart. Whether I change it now depends on how its URL is built.

A test should open and destroy pages in each flag combination and check that the cached view for the destroyed position is actually found and cleared. The case where both flags are off matters most, and so does the watermark case.